Screens built on BaseActivity can only react to title-bar taps by overriding the shared onClick, which also receives every other click the activity listens to. A screen such as the permission settings page needs a clean way to handle its title-bar buttons, like back closing the page, without breaking screens that already rely on onClick.

Right now registerClick just sets the activity itself as the view's click listener, so a title-bar tap arrives in BaseActivity's onClick mixed in with all other clicks. A subclass that only cares about the title bar must override onClick and sort clicks by id, and it can easily swallow behaviour the base class expects. I'll have registerClick install its own listener that first calls a new protected, empty-by-default onTitleBarClick with the view id, then still forwards to BaseActivity.this.onClick(v). Keeping the onClick forward means existing subclasses behave as before. The hook runs first and takes only the id, which is what callers need.

The permission settings screen probably overrides the hook so its back button finishes the page, and I still need to check which screens call registerClick. A test should tap btn_bar_back on that screen and assert the activity is finishing. It should also cover the entry cards and detail rows, which use their own throttled listeners.